The main search presenter's methods are named for things they don't do. The method that loads the first page of users is called onShowMedInfoDetail. The course list loads through onShowCourseList, but its next page goes through onShowEdaList. The other-users list loads through searchCourses and pages through searchUsers. The contract's comments describe live rooms, research posts and photo posts, and some parameters are named as ids when they are search keywords. Anyone reading a fragment cannot tell what it requests. Each presenter entry point should be named and documented for the list it loads, first page or next page, with behaviour unchanged.

Each search tab fragment drives the presenter through two or three calls: a first load, a load-more, and a retry from the exception layout. The presenter methods behind those calls are named almost at random. For users, onShowMedInfoDetail fetches the first page and onShowUserDetail fetches the next one, using usersLastTime. For other users, searchCourses fetches the first page and clears otherUsers, and searchUsers pages on otherUsersLastTime. Courses go through onShowCourseList and onShowEdaList with livesLastTime. Edas go through onShowMedInfoList and onShowUserList with edasLastTime. Medicine info goes through onShowCourseDetail and onShowEdaDetail with medicinesLastTime. The contract documents these as showing live-room lists, research lists, user details and so on. Several of them declare a String id, but every implementation puts the argument into reqDto.setContent as a keyword.

The bodies appear to be right for the lists the fragments expect. Only the names and the docs are wrong. So I want a pure rename in which every method keeps its body and takes a name from what it loads: loadUsers and loadMoreUsers, loadOtherUsers and loadMoreOtherUsers, loadCourses and loadMoreCourses, loadEdas and loadMoreEdas, loadMedInfos and loadMoreMedInfos. The load/loadMore pairing makes it plain which call reads a cursor and which resets one.

The code hints at another route: keep the existing names and move the bodies around so each name fits its body, for example making onShowUserList really load users. I'm not taking it. The "Detail" names suggest an id and a detail screen, and no method here does that. Moving bodies also risks putting a repository call under the wrong cursor field. Renaming leaves every request, flag and field exactly as it is. The fragments only need their call sites updated.

The contract changes in step. Its javadoc is rewritten to name the page each method serves, with a plain and a "加载更多" variant, and the id parameters become keyword. Then I update the call sites in the user, eda, live and med-info fragments. In the user fragment, userOrigin 1 maps to loadOtherUsers and loadMoreOtherUsers, and 2 maps to loadUsers and loadMoreUsers. The retry branch tests only for 2 and sends everything else to loadOtherUsers, so the field comment there needs the new name. Comments inside the presenter that name sibling methods need updating too, such as the ones on otherUsersLastTime, livesLastTime, edasLastTime and medicinesLastTime and the one on the true/false paging flag. Any other implementer or mock of the contract, and any other caller, still needs a look. The compiler will flag them once the interface changes.

There is one thing I want to keep out of this change. The course comment says the first page passes true and the next page passes false. The eda and medicine load-more methods pass true, the same as their first pages. That may deserve its own look. But behaviour changes don't belong in a rename, and I don't want them hidden inside one.

A test should check each fragment against a mocked presenter. The first load, load-more and retry should each reach the expected method. For the user fragment, it should cover origins 1, 2 and an unset 0; the 0 case runs no first load, but its retry goes to loadOtherUsers. At the presenter level, loadMore* methods should send the stored last time as the cursor and first-page methods should not. loadOtherUsers should still clear otherUsers before appending.